The song-list loading in the music list tab still carries bookkeeping that nothing reads: a list of positions and a counter that mirrors it. The same leftovers (unused counters, timers, position variables) sit in the other tabs too. They make the loading logic harder to follow and imply behaviour that doesn't exist. They should go, with what users see unchanged.

Right now getSongList in MusicListTab keeps list_sche and num alongside the real work. For every row whose title+"/@/"+artist+id key is new, it appends num to list_sche and then increments num, so list_sche only ever holds 0, 1, 2… and nothing else uses either one. The dedup check against song_list_data, the skip-and-delete for rows whose file no longer exists, the adding of Data to list and the sort all stand on their own. So I can delete both variables and drop the comment that says duplicates don't advance num. I'm not reworking them into something useful, because no caller needs a position index.

The same cleanup applies elsewhere: the unused Timer fields in MyPlayListTab, AlbumTab and ArtistTab, AlbumTab's data_position, ArtistTab's i (and its doc comment), and InsidePlayListTab's index. The existing ListsTest cases already check that a missing file leaves the list and the store after coming back to the screen. I'll fold their repeated pause-stop-restart-start-resume-idle sequence into a shared Phone helper so they stay readable, and they should pass unchanged.